The contact screen's binding class does not build against the AndroidX data binding library. It refers to the component, the view-mapping helper and the rebind hooks by short, unclear names (a type `i.k.c`, methods such as `c()`, `e()`, `f()`, `k()`, `b(9)`, and a field `this.c` for the root). None of these are the library's real API. It also does not implement everything the library requires of a binding. It should use the library's real types and methods so the project compiles, the screen binds its click handlers, and the code can be read and maintained. The other binding classes in the app need the same treatment.

The class extends `ConnectFragmentBinding` and is meant to behave as a `ViewDataBinding`. Its public constructor takes an `i.k.c` and maps views through `ViewDataBinding.i(bindingComponent, view, 41, viewsWithIds)`. The private constructor calls `f()` once all ten `ClickHandler` listeners exist. The overrides `c()`, `e()` and `f()` do the work of executing bindings, reporting pending work and marking everything dirty, and `f()` ends by calling `k()`. The presenter setter ORs bit 1 into `dirtyFlags`, then calls `b(9)` and `super.k()`. Each click case reads the context from `this.c.getContext()`. None of these names exist on the real `ViewDataBinding`, so the class cannot compile against the library, and a reader cannot tell what each call does.

The fix is to switch every such reference to the library's real API. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, whose real signature also takes the included-layouts argument. This layout includes nothing, so I pass `null` there and keep the count of 41 and the `viewsWithIds` table as they are. `c()`, `e()` and `f()` become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. `k()` becomes `requestRebind()` and `b(9)` becomes `notifyPropertyChanged(9)`. The click handler gets its context from `getRoot().getContext()` rather than a field whose meaning is unclear, because the root view is exactly what the library exposes for this.

The same rename runs through the other bindings: the doctrine number and detail bindings and the home binding. The text-view helpers there become `TextViewBindingAdapter.setText` and `setTextWatcher`, the listener becomes an `InverseBindingListener` with `onChange()`, and navigation goes through `Navigation.findNavController(...).navigate(...)`. I keep the bodies as they are. The point is to compile against real names, not to change behaviour.

Renaming alone is not enough here. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class has no versions of them. I add both, returning `false`. For `onFieldChange` that is correct: the base constructor is given 0 observed local fields, so no field change ever arrives. For `setVariable`, returning `false` means the generic variable path does not route the presenter. Callers probably use the typed presenter setter, but it is worth checking that nothing sets it through `DataBindingUtil` or by variable id. I could have wired the presenter into `setVariable`, but that would need a trustworthy binding-resource id, and the only id in this file is the 9 passed to `notifyPropertyChanged`. I keep that value as it is.

I am not changing the dirty-flag logic. `invalidateAll()` still sets the flags to 2, meaning listeners are not yet attached, and the presenter setter still ORs in 1. `hasPendingBindings()` still returns whether `dirtyFlags` is non-zero, and the copy-and-clear in `executeBindings()` stays under the lock. Every click case still returns early when the presenter is null. The comments that still call the methods `c()` and `e()` should probably be brought in line with the new names.

A test should inflate the layout and construct the binding, then check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and calling the presenter setter makes it true again. With a null presenter, clicking a contact view should start nothing. With a presenter set, the mail and maps cases should build their intents from the root view's context. For the other bindings, editing the doctrine number's text should write the value back through the inverse listener.